The invest list fragment keeps its per-project data in six parallel lists whose names suggest item states (pending, finished, closed, expired, sold out, hot). They actually hold project name, expected return, cycle, total amount, follow progress and project id. The misleading names make the adapter and click handlers hard to read and easy to break. The fields should be renamed to match their contents, with no change in behaviour.

Right now InvestLoadCallback.onSuccess clears the six lists and fills them from each JSON object. The name string goes into pendingItems, and the doubles and ints go into finishedItems, closedItems, expiredItems and soldOutItems. The project_id goes into hotItems. InvestListAdapter then reads them back by the same misleading names, such as soldOutItems for the 100% progress check. Both item click listeners pull the id from hotItems, which reads as if it had to do with the hot icon, but it doesn't. The lists are raw `List`, so nothing catches a mix-up at compile time.

I'll rename each field to what it holds, keeping the types and order so behaviour stays identical. Adding generics or folding the six lists into one model class would be cleaner, but it is a bigger change. Every reference in the callback, the adapter (getCount, getItem, getView) and both click listeners has to move together, or the build breaks. HeaderProjectItemClickListener still offsets by one for the banner header. A quick check is that the list renders and that taps open the same project id as before.